In the integral detail fragment, the response handler recognises the user-score list response by the bare number 20061. That literal hides which request it refers to and can drift from the shared request-type definitions. The check should refer to the named score request type instead.

The response callback in Fragment_Integral_Detail switches on baseHttpResponse.getRequestTypeId(). The user-score case is written as the literal 20061, and a comment is needed just to explain that this is the score-list request. The request is issued through Request_CgetUserScore, and the framework's RequestInfo.mRequestType probably holds a named constant, CgetUserScore, for that same type. I'll check that it really equals 20061. If it does, the behaviour stays the same. If it doesn't, responses would stop hitting this branch and the list would never fill.

I'll import RequestInfo and switch the case label to the constant. A switch label has to be a compile-time constant, so CgetUserScore must be a static final int. Otherwise this won't compile. The comment about 20061 becomes stale and should probably be reworded or dropped. A test should feed a successful response tagged with the score request type and assert that the Entity_IntegralList parsing path runs.